Uploading a picture chosen for a prescription crashes when the content query for the selected image yields no cursor or an empty result, which can happen with some gallery or provider URIs. The upload should still go through using the media item's own path.

In the branch that resolves the selected media's URI, the code calls managedQuery on the parsed Uri asking for the DATA column. It then calls getColumnIndexOrThrow, moveToFirst and getString on the returned cursor with no checks. If managedQuery returns null, that throws a NullPointerException. If the cursor is empty, moveToFirst returns false and reading the string fails. Either way the picture upload aborts. This probably happens with URIs the provider can't resolve to a DATA column.

I want filePath to start as selectedMedia.get(pictureIndex).getPath(), the same path the else branch already uses. The cursor value should replace it only when the cursor is non-null and moveToFirst succeeds. I'm keeping the query rather than dropping it, so cases where it returns a real file path behave as before. Tests should cover three cases: a null cursor and an empty cursor should both upload the raw path, and a populated cursor should use the DATA value.